The face-panel toggle listener reports its state through a callback named for "face shown" only. Other toggles need to report a boolean state the same way. The listener should be generic, with a neutral name, so the soft-input toggle and similar controls can share one callback contract.

SoftInputToggleListener reacts to the compound button's checked state. When the keyboard is shown, it tells creatNewView.faceShowListener that the face panel is hidden by passing false. When the keyboard is hidden, it passes true. It already checks for null before calling. The callback's method name, onFaceShowChanged, ties the interface to one meaning, even though the value is just a boolean flag. I'm renaming the method to onFlagChanged in the listener interface so one contract can serve more than one toggle. I'm not adding a second interface, because that would leave two nearly identical callbacks.

The field name faceShowListener and the true/false meanings stay as they are here. The interface declaration and every implementer and caller elsewhere need the same rename, or the build breaks. I still need to search for those. A test should check that toggling the button calls onFlagChanged(false) when the keyboard opens and onFlagChanged(true) when it closes, and that a null listener causes no crash.